Storage helpers are split across two utility classes. `StorageUtils` holds the paths, and `StorageUtils2` holds the permission and external-storage checks. Callers have to import both and pick the right one for each call. The wanted outcome is one storage utility class that answers every storage question, with the library database still placed where it is today.

Today `AppInitializer.run` asks `StorageUtils2.useExternalStorage(app)` whether to put `appPath` under `StorageUtils.getStorageRoot()` or under the private files dir. `MnoActivity.gotoExplorer` asks `StorageUtils2.hasStorageAccess` before it opens the explorer. `StartTest` repeats the initializer's choice so it can create a database where the app will find it. I am moving `hasStorageAccess` and `useExternalStorage` into `StorageUtils`. The first keeps its check on WRITE_EXTERNAL_STORAGE being granted. The second returns true only if that permission holds and the storage state is MEDIA_MOUNTED. I am not adding a forwarding shim in `StorageUtils2`, because leaving two entry points would keep the split I am trying to end.

Every caller has to switch over. In the test, the `StorageUtils2` import goes and the path choice calls `StorageUtils.useExternalStorage`. The test must keep computing `appPath` exactly as `AppInitializer` does, including the "Assimil" folder under both roots. If the two drift apart, `databaseOfANewerAppShowsTheDatabaseError` would write its database somewhere the app never looks. The remaining references to `StorageUtils2` in other files still need a search. I also need to decide whether the class can be deleted afterwards.